SuspendWrapperE still refers to RootAccess.findServices when it resumes. The RootAccess suspend entry point it belongs to is now connectService. The continuation should resume that method, and its comments should name it, so that suspended service lookups resume correctly.

SuspendWrapperE stores the state of a suspended RootAccess call. It keeps its result and label, and its services list survives between resumes. On resume, invokeSuspend stores the result and sets the sign bit on label. It then calls the static RootAccess.findServices(null, false, this), even though a local rootAccess is already taken from RootAccess.INSTANCE and never used. The target is now connectService, and it is called through the instance. So I point the call at rootAccess.connectService with the same null, false, this arguments and fix both comments. That also puts the unused local to work. SuspendWrapperC got the same rename, from requestService to obtainService, and it already calls through its rootAccess field, so this matches that pattern.

The null and false placeholders are fine. With the sign bit set, the method probably picks up from label and ignores its arguments. I should still confirm that connectService's signature takes those three parameters. I also need to check that no other caller still reaches findServices. A test should suspend connectService, resume it, and confirm that execution continues at the saved label and the services list keeps its contents.